Size types its width and height as SharedFlowUtils, a class that also holds an unrelated byte-copy bounds check. Its Zero constant is built from DimensionFactory.INSTANCE. A size's sides should have a dedicated dimension type, with Zero plainly marked as undefined on both sides.

Today Size stores width and height as SharedFlowUtils. The constructor takes two parameters named sharedFlowUtils and sharedFlowUtils2, which hides which is which. Zero passes DimensionFactory.INSTANCE for both. SharedFlowUtils also carries checkOffsetAndCount, used by FileSink to bound byte copies, so one type is doing two jobs. I'm introducing an abstract Dimension to represent one side of a size. UndefinedDimension is a private-constructor singleton whose INSTANCE prints "Undefined", and Zero uses it for both sides. The constructor parameters get renamed to width and height.

Because the dimension role now lives elsewhere, the bounds check moves to Buffer as a static method, and FileSink calls Buffer.checkOffsetAndCount. Anything else that builds a Size or reads its fields probably needs updating to the new types. A test should pin down that Size.Zero has UndefinedDimension.INSTANCE on both sides. Another should check that the moved bounds check still throws on a negative offset or count, and on a count past the size.